Phone numbers shown on screens such as the dispatch order rows are plain text today. They should look like links and open the phone dialler with that number when tapped, so couriers can call a receiver without copying the number by hand.

Right now ViewUtil offers toast and error-message helpers among others that use ListView and ListAdapter. Any screen that shows a phone number, probably the dispatch and order rows among them, would have to style the TextView and wire up a dial intent on its own. I want one static helper that takes the TextView and a colour. It sets the text colour and adds a click listener that starts ACTION_DIAL with a "tel:" URI built from the view's current text. I use ACTION_DIAL rather than ACTION_CALL because it only opens the dialler, so no call permission is needed and the user still confirms the call.

The number is read at tap time, not when the helper is called. That matters for recycled list rows whose text changes after binding. Blank or odd text is passed to the dialler as it is. The callers still need a look. A test should tap the view and check that the started intent has ACTION_DIAL and the expected tel: data.